Several presenters call framework APIs with bare magic numbers and strings. Examples are setVisibility(0), getNetworkInfo(1) and getSystemService("wifi"), and comments have to explain what each one means. Replace them with the named Android constants so the code reads clearly and no longer depends on those comments being right.

In ShowLikeUsRunnable, the like-us prompt is revealed when shouldShow and saveToResultPath hold and the presenter's likeUsShown is still false. At that point likeView and likeUsIcon get setVisibility(0), with a comment noting that 0 is View.VISIBLE. Using View.VISIBLE directly means an import of android.view.View and lets the comment go. Behaviour is identical, because the constant is what the literal stood for, so the show animation, setShowLikeUs(true) and the likeUsShown flag stay untouched. The "every other case hides it" path probably holds similar literals for GONE or INVISIBLE, and it needs a look in the same pass.

The same cleanup applies in WifiStatePresenter. There, "connectivity", "wifi", network type 1 and loadingContainer.setVisibility(0) become Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, ConnectivityManager.TYPE_WIFI and View.VISIBLE. Other files likely carry more of these literals. This is a pure readability change, so there is nothing new for a test to pin down. The existing show-once behaviour should simply keep passing.